On the song collection screen, tapping a song sheet opens the older song-sheet detail page. The recommend list and the video center banners are moving to the topic ringtone page. Sheet taps here should open that page too, so every entry point leads to the same view.

Today `onItemClick` in this fragment handles taps on `R.id.line_first_ll`. It casts the item to `SongSheet`, parses `sheet.id` with `Integer.parseInt`, and calls `PageNavigator.openSongSheetDetail` with the name, image, the "V360_hometab_recommendsong_playlist" source, `false` and an empty string. I will keep that argument list and the `NumberFormatException` catch. The only change is that the call goes to `openKGTopicRingtonePage`, which is what `RecommendAdapter` and `VideoCenterFragment` are switching to. A non-numeric id is still only logged, and the tap still does nothing.

The item listener callbacks are being renamed. `SongSheetAdapter` will call `onItemClick3`, so the overrides here become `onItemClick3` and `onItemLongClick2`, with the long-click body still empty. The listener interface and any other implementers probably need the same rename, and I still need to check them, or this class stops compiling. A test should check that a tap on a numeric-id sheet opens the topic ringtone page with the same id, name, image and source string. It should also check that a non-numeric id neither navigates nor crashes.